Several Java identifiers across the sharing app are misspelled, such as the `relVideso` view-holder field in the video list adapter. This makes the code harder to read and search. The misspellings should be corrected in code without changing behaviour or the layout resource IDs.

In the video files adapter, the ViewHolder keeps the row's RelativeLayout in a field named `relVideso`. It is assigned from `R.id.rel_videos` when the holder is created, and later it gets the row click listener. The misspelling is only in the Java name, since the layout ID is already spelled correctly. Renaming the field to `relVideos` is a purely local change. The field belongs to the private holder pattern, so its three uses (declaration, assignment and listener) are probably the only references, but a project-wide search should confirm that.

This belongs to a wider typo cleanup: `pbToatlSize`, `btnSendFileAain`, `isonresume`, `handel_condition`, `getimageFrament_obj`, `Camera_Refersh` and `mContect` are renamed in the other classes. I leave XML IDs such as `pbToatlSize` and `btnSendFileAain` alone, because renaming them would mean editing layouts too. No test is needed beyond a clean build and a check that tapping a video row still behaves as before.